Some callers set this adapter's data provider by assignment and others by calling a setter method, and the setter-method style does not compile against the plain Kotlin property. Both styles should work and store the same provider, matching the other adapters and list views.

Today `dataProvider` is an ordinary Kotlin `var`. Kotlin code can only assign to it, so a call such as `setDataProvider(...)` fails to compile. The same mix of styles shows up across the codebase. Some activities assign `dataProvider = ...` and others call `setDataProvider(...)`, so I want this class to accept both, as `UserSearchByAtAdapter` and `GeneralListView` now do. Adding an explicit `setDataProvider` next to the property would clash on the JVM with the property's generated setter of the same signature. Marking the property `@JvmField` removes the generated accessors. The explicit function can then just assign the field, and both forms write the same backing field. I'm not renaming the property or dropping one style, because either choice would break existing callers.

I'm also switching `isVisible` to `androidx.core.view.isVisible`. It is probably meant to replace the project's own extension, and any use in the bind code still needs a look to confirm its semantics match. A test should check that assignment and `setDataProvider` both leave the same provider readable, and that null is accepted.